The fragment and activity code treats the shared context and service connection as nullable. It is littered with `contexts!!`, `contexts?.contentResolver` and `serviceConnection!!`, and activities call `getContexts()` and `getServiceConnection()` directly. This noise hides the real nullable state, such as the progress dialog. It also makes a null context pass silently into `Settings.Secure.getString`. I want these base-class values used as plain non-null properties throughout, with behaviour unchanged.

Today `FragmentApartment` uses `contexts!!` for both `ActivityCompat.checkSelfPermission` checks. It reads `ANDROID_ID` through `contexts?.contentResolver` and posts to `Constants.URL_POLICE` through `serviceConnection!!`. The activities use Java-style getters and `?.` on the context. `UtilApps.getIDCard(getContexts()!!)` is one example. The call sites can probably drop these operators once the base classes expose `contexts` and `serviceConnection` as non-null Kotlin properties. That part sits in the base classes, and I still need to check how they initialise these values. A lateinit or a value set in `onAttach`/`onCreate` would fit.

I am keeping `dia!!` as it is, because the dialog really is nullable. The operators go only where the value is guaranteed by the base class, so the change stays a mechanical cleanup and does not restructure lifecycle. The permission-denied early return, the dialog show and dismiss order, and the request payloads all stay the same. One edge case remains. If `onMapReady` runs after the fragment detaches, a non-null property can throw, just as `!!` did. Before, the `?.` path could pass a null resolver, so that case now fails loudly instead. I have to update every subclass of `FragmentMy` and `ActivityMy` that used the getters or the nullable forms. A compile of the whole project is the main check. A smoke test should confirm that the police list and term screens still fetch and dismiss their dialogs.